When the payments page (and the other web-view pages such as notifications, site users and performance) is recreated, for example on rotation, it ends up with two web-view pages stacked in the content area instead of one. After recreation the page should show a single web view, and that web view should still handle downloads.

Each of these activities builds its web-view fragment from the factory and commits a transaction that calls add on R.id.content_main. On recreation the fragment manager restores the fragment that was already in the container, and the activity's setup code runs again and adds a fresh one on top. So the container ends up with two fragments. The fix is to use replace instead of add in PaymentsActivity, NotificationsActivity, SiteUsersActivity and PerformanceActivity. Replace drops whatever is in the container, so only the newly built fragment stays, along with the download listeners that the activity just wired up. I prefer this over skipping the transaction when savedInstanceState is non-null. A restored fragment would probably not carry the activity's download callback pair, because that pair is passed through the factory as method references.

The test builds PaymentsActivity with Robolectric, calls recreate as a rotation would, and idles the looper. It then checks that exactly one fragment has id content_main. It also checks that the WebView in that fragment still has a WebViewDownloadListener as its download listener, so that downloads keep working after recreation.